Across the element builders and styles there are many explicit casts on results of getBuiltInstance(), setElement(), build() and getParent(), along with parent casts in constructors. The generics already give these calls precise types, so the casts are noise and hide real type mismatches. The wanted outcome is that callers get correctly typed results without casting, and behaviour stays exactly as it is.

In the builder nested inside AbstractInlineField, setElement wraps super.setElement(element) in a cast to B. setFieldId, setFormId, setDescription and copyFrom each cast getBuiltInstance() to T before assigning it to an AbstractInlineField local so they can write mFieldId, mFormId, mDescription and mSpanItemId. The same pattern shows up elsewhere: NumberingOperator, PageNumber, MarkerRef, NoteRef, Note, Container and Numbering all cast results whose types the generic signatures probably already carry. I am removing these casts and relying on the matching generic typing that makes them unnecessary, and not piling on more @SuppressWarnings. The redundant casts only hide unchecked conversions, and where a signature is not yet precise the compiler should say so.

The `return (B) this` casts stay, because `this` cannot be typed as B without a self-type. Some comments, such as the Note one about ClassCastException on another parent type and the Container one about the cast holding, now describe casts that no longer exist and probably need rewording. Runtime behaviour does not change. A test should build a Numbering, a NoteRef and an inline field, then check that fieldId, formId, description, span item id and style binding through setElement come through intact.